When the class schedule screen is opened with a ReportCode of "[]" (no reports), the user should see the "获取数据为空" toast and the loading dialog should close. The empty case currently runs off the main thread, so the toast and the dialog dismissal do not work reliably. The screen should then not appear stuck loading. A regression test should cover this.

In MyClassViewActivity the ReportCode comes from the intent extra, or from ReportCodeString if the extra is absent. When it equals "[]", the code calls Toast.makeText and dismissLoadingDialog directly. That block is probably running on a background thread, since the other branch goes on to build a URL for a network call. Showing a toast off the UI thread either throws or does nothing. That would leave the loading dialog up and the user with no message. I'll wrap both calls in runOnUiThread so they run on the main thread. This keeps the existing threading of the surrounding work. Moving the whole check onto the UI thread would reorder more code than needed.

In ShiftScheduleTest I'll use atShop("2001", "") and reset ShadowDialog. Then I'll start MyClassViewActivity with ReportCode "[]". The test waits until the latest toast text is "获取数据为空" and the latest dialog, which is the loading dialog, is no longer showing. It then asserts both. This needs assertFalse and ShadowToast imports.